In SegmentParser's line-reading loop, each input line is held in a variable named `col`. That makes it look like a single column when it is the whole tab-separated line holding the id, range and segment text. The variable should be renamed so the parsing code says what it handles. Behaviour must not change.

The loop takes each element from `lines` into `col`. It finds the first tab, takes the id before it, and finds a second tab. It takes the trimmed text after that second tab, and the range between the two tabs. The name `col` is misleading, because the string holds every column, and the substrings taken from it are the columns. Renaming it to `line` matches the `lines` collection it comes from. It also fits the existing comments, which already speak of lines and the next line's id. Other classes are getting similar renames of misleading names, such as `store` to `book` and `title` to `caption`, so this fits that cleanup.

This is a local-variable rename only. Every use inside the loop body has to switch together: the two `indexOf` calls and the three `substring` calls. None can be left behind. The tab logic, the `tabPos > 0` and `nextPos > 0` checks, the "-"/"." skip and the `fillingGap` handling stay exactly as they are. No test should need to change. The existing parsing tests, if there are any, should pass unchanged.